In the supervisor dashboard's technician list click handler, the flag that marks header and total rows has an unclear name, `porDartitulo`. It should get a name that plainly says "this row is a title", so the early-return logic reads clearly and is easier to maintain. Behaviour must not change.

In onItemClick, the handler looks up the row in tecnicosList by position. It sets a boolean to true when getTecnico() contains "---" or "Total", then returns early so those rows cannot be opened. The logic is fine, but the name porDartitulo is unclear and hides that the flag just means "this row is a title or total line". I'm renaming it to esTitulo, which states that meaning directly. This is a local variable, so a rename touches only this method, and the conditions and early return stay exactly as they are. I'm not folding the two ifs into one expression. That would be a separate change and would make this one harder to review.

The existing comment already notes a side effect: matching on text means a real technician whose name contains "---" or "Total" also can't be opened. The rename leaves that as it is. No new test is needed, because the behaviour is identical. Any existing check should still show that clicking a header or total row does nothing.